Searching export tasks with a date, string or int filter whose column name does not match any ExportTask field fails with a NullPointerException instead of returning results. A misspelled or unsupported column name in a filter should not break the whole search. Such a filter should simply have no effect on the results. The same fix is needed in the other copy of ExportTaskDAO.

In the search path, each date, string and int filter switches directly on ExportTask._Fields.findByName(filter.getColumnName()). For an unknown name, findByName presumably returns null, and in Java a switch on a null enum throws a NullPointerException. So one bad column name from a caller aborts the whole search. I want to resolve the field first. If it is null, I `continue` to the next filter, which ignores the filter. I don't want to reject the request here, and I don't want to drop the task. The switch statements probably already have default branches for known but unsupported fields, so skipping an unknown name fits that. I still need to check what those default branches do.

The string loop already has an earlier `continue` guard, and the new check goes after it. I name the variable dateField, stringField or intField per loop so the loops stay distinct. The other ExportTaskDAO has the same three switches and needs the same edit. A test should run a search with a bogus column name in each filter type. It should confirm there is no exception and that the results match a search without that filter.